When a Plus account edits its profile and answers whether it shares its material, the answer never reaches the server. After saving, the stored value stays what it was. The choice should be saved along with the rest of the profile so the account's sharing preference is actually respected.

When save is tapped and the question group is visible, AccountDetailClickListener takes the checked RadioButton in binding.questionGroup, trims its tag (or uses an empty string if no view matches), and puts that in AccountDetail.selectedOption before calling requestAccountData. But AccountDetail also has a shareMaterial field, and the request most likely builds share_material from that field, not from selectedOption. So the user's answer is dropped and the loaded value goes back unchanged. I'd rather have the listener write the answer straight into shareMaterial and delete selectedOption than copy one field into the other inside requestAccountData. Two fields for one answer is how this bug happened. I still need to confirm nothing else reads selectedOption and that requestAccountData really reads shareMaterial.

The test should use a Plus account ("kreenplus" role) whose share_material starts at "0". It fills in the job title and LinkedIn URL, which the form probably requires, taps rb_question11, and saves. It then checks that the screen finishes and the server's share_material is now "1". That assumes rb_question11's tag is "1", which I should check.